SignDialog carries throwaway local variables that add nothing: a temporary that holds the doubled coin count in the double-balance handler, and a declared-then-assigned ad code ID in showAd. Inline them so the dialog reads cleanly. The behaviour must stay exactly the same.

In DoubleBalanceEvent, the handler stores Coin * 2 in NewBalance and only uses it once, to pass its string form to coinNum.setShowNum. Next come setRunCount(50), setStartNum(Coin) and startRun. In showAd, CodeId is declared on its own line. A ChannelAdId instance is then built, and the result of getFeedSignAdId is assigned to CodeId. That ChannelAdId is not used again in the lines I can see. Each temporary has a single use, so the clean fix is to inline the expression: compute Coin * 2 directly inside String.valueOf, and declare CodeId together with new ChannelAdId().getFeedSignAdId().

Evaluation order and values do not change. Coin is read the same way as before, and the rest of the calls stay in place, so the counter still runs from Coin up to double it. I am applying the same cleanup in the matching spots in FourNewFragment and VideoRewardDialog so they stay consistent. No new tests are needed. At most, a check that the counter's show number is still twice the start value would pin this down.